The getView methods of several list and grid adapters store their ViewHolder in a local variable called storeItemView. This includes the lottery prize list, complaint causes and the photo grids. The name reads like a view for a store item, which it is neither. That is confusing wherever it appears. Every adapter should use one clear, conventional name for the holder so the row-binding code is easy to follow. Behaviour must stay exactly the same.

In the prize list adapter, getView inflates luckdraw_prize_item when convertView is null. It builds a ViewHolder, fills in iconView, txtPrizeId and txtPrizeName, and tags the row with it. Otherwise it reads the holder back from the tag. It then sets the price and name text and calls loadIcon when the image path is non-null. All of that is correct. The only problem is the local variable name storeItemView, which is probably copied between adapters and does not describe a holder.

I am renaming the local to holder everywhere it is used in this getView. I'm doing the same in the matching adapters in the complaint, edit-share-photo, base take-photo and publish-feedback screens, so the convention is consistent. In those screens I keep the final modifier where the variable already has it. A rename is better than restructuring or pulling out a shared base adapter. The holders have different fields per layout, and a wider refactor would risk changing recycling behaviour.

Things to watch are scope and shadowing. holder must not collide with any field or parameter of that name in these adapters, which still needs a check. Every reference has to be updated, including those inside anonymous click listeners where the variable is final. No logic changes, so compiling the project is the main check. A quick scroll through each list should still show correct recycled rows.